In SessionViewHolder, the lambdas that pass contacts, speakers, moderators and sponsors into the list-inflation helpers all call their parameter `container`. This is misleading, because nearby binding fields such as `contactsContainer` and `speakersContainer` are views. One moderators lambda also lacks a space before the parameter. Rename each parameter after the data it holds so the binding code reads clearly, with no change in behaviour.

In the bind code, each nullable collection on `data` (`contacts`, `speakers`, `moderators`) is unwrapped with `?.also { container -> ... }` and passed to `inflateSessionMemberContainer`. The sponsors `onClick` lambda also names its argument `container` before handing it to `itemClickListener?.onSponsorSelect`. Since `binding.contactsContainer`, `binding.speakersContainer` and `binding.moderatorsContainer` are views whose visibility is set from that same call, the reader has to stop and work out that `container` is the data and not a view. The moderators lambda is also written `{container ->` without the usual space.

I'll rename each parameter to match its source: `contacts`, `speakers`, `moderators`, and `sponsor` for the click callback. Dropping to the implicit `it` would also work, and the sponsors block already uses `it` for its outer list. But then the sponsors click lambda would shadow that outer `it` if it used `it` too, so explicit names are clearer. Every change stays inside its own lambda, so the argument order, `count` values, sizes and visibility logic stay the same, and no other file needs to change. This is a pure rename, so no new test is needed. Existing view-holder behaviour, if anything covers it, should pass unchanged, and a compile check confirms each new name resolves inside its lambda.